When loading a player's stats from the database fails, the player still gets an empty stats map cached. Their next stat increment then writes a small value over their real stored totals, and quest progress reads it too. A failed load should never cause stored stats to be overwritten.

Right now the load path catches any exception, logs a warning, and then falls through to cache.put(uuid, stats) with whatever partial or empty map it had. The increment method also calls computeIfAbsent, so a player with no cache entry silently gets a fresh EnumMap. Either way, the next increment merges the amount into zero and queues an async write of that small value for the stat. That clobbers the real total in the database. The same value also goes to getQuestManager().onStat.

I'll make the catch block return early so nothing is cached on failure. I'll also make increment look up the cache with get and bail out if there's no entry. I'm not keeping computeIfAbsent, because that fallback is exactly what recreates the bad empty map. The trade-off is that increments for that player are dropped until a later load succeeds. That beats losing stored totals. Other readers of the cache probably need a null check, which still needs a look. A test should simulate a load exception, call increment, and check that no write is queued and onStat isn't called.